The key mapping page keeps its main pieces in fields with names that mean nothing: dWN holds the key profiles, dWO is the table of bindings, dWT is the list of profiles, dWI is the bold font, and the method that refills the table is called ek. Anyone reading the page, or the OptionDialog tests that reach into it, has to work out from context what each one is. These members should get descriptive names, and the tests should use them. Nothing about how the page behaves should change.

KeyMappingPage builds a JList of profile names in dWT, a TreeTable of bindings in dWO backed by the rows list and model, and a KeyMappingProfiles instance in dWN. When the user picks a profile in the list, the listener sets the current profile name and calls ek, which refills the table from that profile's bindings and keeps open groups open. The Javadoc already says what dWI and ek are for, but the names themselves do not, and the package-private fields are read directly by OptionDialogTest.

I am renaming them after their roles. dWN becomes keyProfiles, dWO becomes bindingsTable, dWT becomes profileList, dWI becomes boldFont, and ek becomes refreshBindings. I could have added getters so the tests stop touching the fields. That would widen the page's API only for the tests and still leave the poor names inside the class. Plain renames that keep the same visibility are the smallest change that fixes readability and leave behaviour as it is.

Other code probably uses these members, and all of it has to follow the rename or it will not compile. The tests in OptionDialogTest use dWO in addShortcut and in the row loops, and dWN when they read the stored shortcut back. The helper classes named in the constructor, KeyMappingPage$1ProfileRenderer and the Restore Defaults, double-click and Expand All listeners, probably read dWI, dWT, dWO or call ek. KeyMappingFrame may also call ek after it sets a key. Each of these still needs a check and an update. A stray reference to an old name simply fails the build, so no use of it goes unnoticed.

No new test is needed, because behaviour does not change. The existing tests already cover the flow under the new names. They expand all rows and check that the row count grows. They add Ctrl+Shift+K to copy-to-clipboard and check that the cell text ends with ", Ctrl+Shift+K". They check that the stored property ends with the shortcut and that a reopened dialog reads it back through keyProfiles.getBindings(). They look for ClearFindAction.DEFAULT_NAME among the rows. If these still pass, the rename has not changed anything.